A distance observation breaks when it is built with no parent, because the constructor reads the parent's drawing area. It also shows a computed distance even when one of its two objects is invalid. Construction without a parent should work, and an invalid endpoint should produce a clear message, not a misleading number.

In the Observdistance constructor, inseredependance is already guarded by a null check on parent. The next lines compute decx and decy from parent.gdm's finx/debx and finy/deby with no guard. So any construction with a null parent probably throws before ispdependent and constrobserv are reached. The narrow fix is to put the decx/decy computation under the same parent!=null condition. Then they keep their default values when there is no parent. Whether that default is acceptable for later drawing still needs a look.

getobserv calls Calculgeo.dist(p1,p2) without checking the endpoints, so an impossible point still yields a number. I check p1.getimpossible() and p2.getimpossible() first and return "un des objets est non valide" if either is set. Checking in getobserv rather than at construction matters because validity changes as the figure moves. Tests should cover building with a null parent, and the message when each endpoint alone becomes impossible. They should also confirm that valid points still get the retouraffichage formatting.